The server's client-message reader is out of step with the connection code it relies on. Its listener callbacks do not match how the connection hands over the listener. The outgoing writer and the device-info reply are constructed but probably never actually executed, and the reply has no way to know which connection to use. The server should start its writer, answer a client's device info with its own, and reliably tell the listener about device info, disconnection and readiness.

Today ClientMessageReader launches a coroutine on connection.scope that only evaluates WriteOutgoingMessagesLoop(connection). That call appears to produce something that must then be run, so the outgoing writer probably never starts, and messages queued on messageChannel would pile up. The device-info reply has the same issue: SendJsonAction is built with just the payload and SocketJsonType.deviceInfo, not the connection, and is never run. Every listener call is written as a receiver lambda like onReady() or onDeviceInfo(deviceInfo). However, notifyListener takes a (ServerEventListener) -> Unit and passes the listener as a parameter, so those calls do not resolve against the listener.

I will start the writer loop, and I will pass the connection into SendJsonAction and run it, still inside its own launched IO coroutine so the read loop isn't held up. For the callbacks I could switch to the new receiver-style onCallback on SocketConnection. I will keep notifyListener with explicit it. calls instead, because setState already uses that form and it keeps one obvious path to the listener. The readiness notification happens on all three exit paths, when input is closed before the loop, closed mid-loop, or readUTF8Line returns null: each sets DISCONNECTED and then notifies onReady. Callbacks arrive on Main after the call returns. A test should pin down four things. The writer actually drains messageChannel. An incoming deviceInfo message triggers both our own device info going out and onDeviceInfo. Closing the client yields DISCONNECTED followed by onReady.